When energy is earned from something other than an answer node, such as listen-book behaviour, the energy request is not built properly: preparing the request data stops before the node's user behaviour is attached, so that behaviour never reaches the server. Energy is also pushed out before the current page, section and behaviour are recorded for the node. Energy reports for these behaviours should carry the correct user behaviour and page/section context, so the backend can credit them properly.

In the accumulation method, after adding energy into controlInfoEnergyMap, the code calls updateEnergy(energy), bumps todayClassEnergy, and posts DyListenBookEnergyUpdateEvent. Only after that, when energy > 0, does it stamp pageid and sectionid on the bean, and the comment there says prepareRequestData prefers those over otherPagesDTO. So anything updateEnergy triggers probably sees the bean before the stamp, with stale or -1 page and section ids. Then in prepareRequestData, the branch for anything that is not an AnswerNode logs "组装userBehavior" and returns early. The node energy is never given a user_behavior, so non-answer energy is likely never assembled into the request at all.

I'll move the stamping block ahead of the update. After it I set mCurrentUserBehavior to the incoming userBehavior, and only then call updateEnergy, adjust todayClassEnergy and post the event. The event still fires when energy is 0, as the comment wants. In prepareRequestData, instead of returning, I assign nodeEnergy.user_behavior from userBehavior, which is what the log text already says should happen. I should check whether that userBehavior is the field I now set, and that it is never null on this path. A test should check that a non-answer energy request includes the behaviour and the stamped page and section ids, that the AnswerNode path is unchanged, and that listeners still get the accumulated amount and controlInfoTotal.